The shared API response base class doesn't build against Gson's public builder API, and its Gson imports are missing. Endpoints containing slashes get their slashes escaped, so multi-level paths reach the wrong URL. Callers also lack a plain way to start a request, to ask whether it succeeded, or to ask whether it failed because no response arrived. I want this class to compile, resolve nested endpoint paths correctly, and give callers those simple checks.

Right now `createGson` assigns `fieldNamingPolicy` directly on the `GsonBuilder` and then calls `b()`. Neither is part of Gson's public builder API, and the file doesn't import Gson at all. The meaning of `b()` is unclear. Other parsers using the same pattern pair it with expose-only exclusion, so I'll write it as `setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES)` followed by `excludeFieldsWithoutExposeAnnotation()` and add the imports. That keeps snake_case keys mapping onto camelCase fields. It also means fields without `@Expose` are skipped, so the models this class feeds probably need a look to confirm they are annotated.

In the URL builder, `addPathSegment(endpoint)` treats the whole endpoint as one segment, so a value like "a/b" is percent-encoded into a single segment instead of two. Switching to `addPathSegments` splits on slashes. An endpoint ending in a slash then yields a trailing slash. How a leading slash is handled still needs a look.

Callers currently invert `hasError()` or compare raw codes. I'll add `isSuccessful()` for errorCode 0 and `isNetworkError()` for -3 (no network) and -4 (other call failure). That leaves -5, the parse failure, out of the network case. I'll also add `execute()`, which calls `prepare()` before `buildRequest(buildUrl())` so parameters are in place before the URL and request are formed.

Tests should pin down several things. `createGson` must map underscore keys and ignore non-exposed fields. A two-segment endpoint must produce two path segments. `isNetworkError` must hold only for -3 and -4, and `isSuccessful` only for 0. `prepare` must run before the URL is built.